The analytics click event for episode tiles on the detail screen reports the wrong position. The column sent is the item's overall index in the grid, not its place within its row, and the row number comes out one lower than the column, which is 1-based. Also, when the episode list is refreshed, tiles already in the grid get added again. Both position values should be correct, row-relative and 1-based, and each sub-chapter should appear only once.

In the item-selected handler, `selectedColumnPosition` is set from `mJioArrayObjectAdapter.indexOf(item)`. That is a flat index, and the comment even says so. `getFragmentSelectedColumn` then reports something like 7 for the second tile of a later row. Taking that index modulo `GRID_ITEM_LIMIT_PER_ROW` gives the position within the row, which is what the event expects. `rowPosition` still comes from `getRowNumber`. The click event adds 1 to the column but not to the row, so the row is probably 0-based while the column is 1-based. I'll add 1 to the row as well so both are reported the same way. I should check `getRowNumber` to confirm it starts at zero.

Separately, the loop that fills the adapter appends every element of `subChapterList` each time it runs. If the list keeps accumulating pages while the adapter persists, earlier items get duplicated. Starting the loop at the adapter's current size appends only the new tail. This relies on the adapter holding only sub-chapters and on the list growing by appending, which I still need to check against how `requestNextItems` feeds it. A test should check the column for the last tile of a row and the first tile of the next one, and that loading a second page adds only the new items.